The loyalty widget view bindings resolve their views through a project-local binding helper rather than ButterKnife's own utilities, even though they already implement ButterKnife's Unbinder. Some widgets also look views up without requiring them. The bindings should consistently use ButterKnife's required-view lookups, so that a missing view fails clearly.

This binding class for LoyaltyStoreLinkWidget implements butterknife.Unbinder. It fills titleTextView and storeLinkTextView through BindingUtils.findRequiredViewAsType, which is imported from the project's own binding package. The sibling widget bindings use the same helper. Some of them, like the link, level, point and cards widgets, call findViewAsType instead of the required variant. Keeping a parallel helper next to the library is confusing, and it lets the lookup semantics drift between widgets. I'm switching everything to butterknife.internal.Utils.findRequiredViewAsType, with the same ids and field descriptions, and the same view classes except that the reward widget's ProgressView import moves from progress to com.selvania.common.view.

For this file the call is already the required variant, so only the import and the receiver change. Behaviour should stay the same, assuming Utils matches BindingUtils, which is worth checking. In the siblings that used findViewAsType, a missing view probably now throws instead of leaving the field null, so those layouts need to contain every bound id. A test should inflate each widget and check that every field binds. It should also check that a layout missing an id fails with the field name in the error.